The "more for you" refresh and the "more for you" stream are supposed to work against the same learning-search repository. Today they expect different result types and build their parameters in different ways, so they cannot share one repository instance. Loading more should refresh exactly the data the feed observes.

RefreshMoreForYouContents currently takes a Repository keyed by SeekMaxSearchType with SeekMaxSearchResult values. It builds a params map that carries the incoming param as the "cursor" and passes it through repositoryParametersOf. GetMoreForYouContents is moving to a repository of ThreadSearchResults pages. It now wraps its map in RepositoryParam.SearchParams and calls refresh and stream. If the refresh use case keeps the old value type and the old parameter helper, both use cases cannot be wired to one repository, and a refresh probably would not line up with what the stream reads.

So I switch the constructor type to Map<SeekMaxSearchType, ThreadSearchResults> and wrap the params in RepositoryParam.SearchParams, which matches the stream use case. I don't add a second adapter. The param still goes through unchanged as the cursor, and the call still returns nothing. The DI wiring and any other callers of repositoryParametersOf still need a look. A test should check that refresh receives SearchParams wrapping the map with the given cursor.